The topic everyone follows, Markets, never shows up where followed topics are listed. With nothing else followed, the favorites setup shows the "Add a category to follow its news." hint and no Continue, even though the user already follows something. Home also leaves Markets and the Home tab out until three topics are followed. Markets should be listed in the setup and get its own tab on home, so Continue is offered right away. When a category preview sends the user home, home should open on that topic's page.

Right now `LocalSearchIndex.Params` defaults `includeMandatory` to false, so callers that don't pass it get only the optional topics. The favorites setup and home's topics probably both rely on that default, which is why the always-followed topic is missing from both. The flow also ends in `distinctUntilChanged`. Its comment says this guards against an endless loop: a topics refresh rewrites the table unchanged, and each empty emission used to start another refresh.

I'd rather flip the default to include mandatory topics than patch each caller, because "followed" should mean the mandatory one too. Once mandatory topics are included, the setup's list should stop being empty after the first store, so the empty-emission loop probably can't start. That lets me drop `distinctUntilChanged` and the comment about it, but I need to check that the refresh still runs only once. Home's "Home" tab probably then appears, since Markets pushes the count up, but the tab logic still needs a look. For landing on the right page, `PreviewLoadContinuation` passes the topic before its selection is reflected, so I'll hand `TopicFragmentCallback` a copy with `isSelected = true`.

The flow test should check that group requests don't grow after the setup's refresh. It should also check that the setup shows Markets with Continue and no hint, and that home's tabs are exactly Home, Live, Asia, Europe, Markets. In `FavoritesSaveTest`, the stored items and home's tabs should include e:277. `CategoryPreviewTest` should assert that home opens on the Europe tab.